Location's listener registration and name updates can run at the same time from different threads. When they do, the listener list or the stored name and timestamp can be corrupted, or a listener can miss an update or get one twice. These operations need to be safe when called concurrently.

Right now addListener does a contains check and then an add on mListeners. removeListener removes from the same list, and setNameInternal compares timestamps, updates the name and notifies listeners. None of these is guarded. If two threads add the same listener, the contains-then-add can interleave, and the listener ends up registered twice, which breaks the promise that a duplicate add is kept once. A name update that races with another update can also apply an older name after a newer one, because the timestamp comparison and the write are not atomic.

The simplest fix is to make all three methods synchronized on the instance, so they share one lock. Swapping mListeners for a concurrent collection would not make contains-then-add atomic, and it would not cover the name/timestamp pair. One caveat: listeners are probably notified while the lock is held, so a listener that calls back into this Location on another thread could deadlock. I still need to check how notification is done. Any other method that reads mListeners or the name also needs a look. A test should add the same listener from many threads and check that it gets exactly one event. Another should send concurrent updates with different timestamps and check that the final name comes from the newest one.